The visit-record list's item view holder does not get its views bound. ButterKnife.bind looks up a binding class by the nested name it expects, but this holder's binding class sits at top level under a different name. As a result the fields stay null, and onBindViewHolder's !! reads crash. Rows should bind and display normally.

Right now VisitRecordViewHolder's init calls ButterKnife.bind(this, itemView). That resolves the binding class by reflection from the holder's class name. The holder is an inner class of VisitRecordAdapter, so the name ButterKnife derives is a nested one. The binding class for this holder is a top-level VisitRecordViewHolder_ViewBinding, so the lookup does not match it. The @BindView fields, such as wealthLevelTv, are nullable and never get filled. onBindViewHolder then dereferences them with !!, which throws.

I could rename or move the binding class to match ButterKnife's naming, but that touches other files and may not survive regeneration. Constructing VisitRecordViewHolder_ViewBinding(this, itemView) directly is the smallest fix. It also lets me drop the ButterKnife import while keeping BindView. I need to confirm that this binding class's constructor takes (holder, view) and fills every field. I also need to check whether anything calls unbind, because the returned binder is not kept. I'll update the doc comment to say who fills the fields. A test should inflate an item and assert that every bound field is non-null after construction.